The public fields of TelephonyMonitor have names that do not match what they hold. For example, `tac` holds the PCI, `primaryPci` holds the bandwidth, `primaryRsrp` holds RSRQ, and `primaryRsrq` holds the timing advance. The secondary-slot fields are crossed the same way. Anyone reading or consuming these fields, such as the radio service that fills the cell info arrays, can easily pick the wrong value. The fields should be named after what they actually contain, with no change to the values, the "unknown" defaults, or what ends up in each output slot.

Right now the service-state and signal handlers copy decoder outputs into fields whose names belong to different quantities. On the primary side, `serviceStateDecoder.pci` goes into `tac`, and `.bandwidth` goes into `primaryPci`. From the signal decoder, `rsrq` lands in `primaryRsrp`, `timingAdvance` in `primaryRsrq`, and `ssRsrp` in `primaryRssi`. The secondary slot has the same problem: `pci` goes into `tacAlt`, bandwidth into `pciAlt`, `rsrq` into `rssiAlt`, `rssnr` into `rsrqAlt`, and `timingAdvance` into `snrAlt`. The data is correct, but the labels are not. That is how a consumer ends up writing `pci = wcdmaSource.tac`, which is correct by accident and misleading to read.

I don't want to re-map the decoder outputs onto the existing names, because that would change what downstream readers receive. Renaming the fields keeps every value flowing exactly where it flows today and makes the names truthful. The new names are `primaryPci`, `primaryBandwidth`, `primaryRsrq`, `primaryTimingAdvance` and `primarySsRsrp`, and on the secondary side `pciAlt`, `bandwidthAlt`, `rsrqAlt`, `timingAdvanceAlt` and `snrAlt`. Several of these names are currently taken by other quantities, so the rename is effectively a permutation. I have to be careful that each old name moves to exactly one new name, not chain the renames by mistake.

Default values need the most care. `primaryRsrp` (really RSRQ) and `primaryRssi` (really SS-RSRP) start at Integer.MAX_VALUE, so `primaryRsrq` and `primarySsRsrp` must too. `primarySnr` keeps its MAX_VALUE. The timing-advance field had no initializer and should keep none. On the secondary side, `rssiAlt` and `rsrqAlt` start at MAX_VALUE, and they hold RSRQ and RSSNR. So the new `rsrqAlt` and `snrAlt` start at MAX_VALUE, while `pciAlt` and `timingAdvanceAlt` stay uninitialised, as `tacAlt` and `snrAlt` are today. The resets need the same treatment. `refreshSubscriptions` sets the timing advance, bandwidth, PCI, `lac` and RSRQ fields to "unknown", and the no-GSM-location branch resets PCI, channel and `lac`. Each reset must target the renamed field that holds the same quantity as before.

The comment in `updatePrimarySignal` says the level copies the value "just stored in primaryRsrp". It should now say `primaryRsrq`, since `primaryRssiLevel` still receives that same RSRQ value. `rsrpAlt` receives the decoder's `dbm` and `primaryRssiLevel` receives an RSRQ value. Neither name matches its content, and I am not renaming them in this pass, so both still need a look.

Outside this class, the radio service reads these fields directly and must move to the new names in the same change. Otherwise it won't compile, or it will pick up a same-named field that now holds a different quantity. That second outcome is the real danger of a permuted rename. The check there is slot by slot. `cellInfo[7]` through `[10]` and `[12]`, `lteInfo[5]` and `[7]` through `[10]`, and the local `pci` and `lac` assignments should each read the field that holds what they read today. For example, `cellInfo[8]` still gets bandwidth and `lteInfo[10]` still gets RSSNR. Any other readers of these public fields in the project also need a look.

A test should feed known service-state and signal strings through both slots. It should then assert that each output array position is identical before and after the rename. It should also check the "unknown" sentinels after `refreshSubscriptions` and after the missing-location branch, so that a mis-threaded default is caught.